The equity page presenter no longer builds against the current bottom-layout behavior and fragment callback. Its re-layout flag is set under an old property name, and web jumps pass a map whose type the callback rejects. The page should build again and behave as before, so the equity page can be hosted and exercised in tests.

In `initDatas` the presenter marks the bottom content behavior as re-laying out. It clears the banner, extend-banner and advertising lists, reloads content, forces `onLayoutChild` on the parent `CoordinatorLayout`, clears the flag and only then restarts banner auto-play. The flag is still written as `reLayouting`, but the behavior probably exposes it now as a Kotlin boolean property named `isReLayouting`. I rename both writes, the set near the start and the clear before `bannerPlayAction(true)`, and keep the order the same.

The jump handler forwards `webMap` to `containView.callback?.gotoWeb`. The callback takes `Map<String, String>`, and `webMap` is probably built with a looser value type, so it needs a cast at the call. This is an unchecked cast, so it only holds if every value really is a string. The presenter still checks `webMap["url"]` before jumping. A test should host the fragment with a recording callback and check that tapping a web item calls `gotoWeb` with the expected url, title and inner flag. It should also check that an entry without a url goes to phone binding instead when no phone is bound.